In the vertical manga reader, the list gets out of step with the adapter's data. When the trailing loading placeholder is dropped, nothing is reported to the list, so the stale row can linger or the next update can misbehave. After the adapter is marked loaded, appending a batch of pages is reported as a change to existing rows instead of new ones. Both updates should be reported accurately so the reader shows exactly what the adapter holds.

Today removeLastLoading takes the last entity out of entities when its load type is 2 and says nothing to the RecyclerView. That leaves the list's idea of the item count larger than getItemCount, and a later partial notification can trip an inconsistency. Its counterpart removeFirstLoading is documented as also staying silent. I am not touching it here, though it probably deserves a look. In appendEntities, once loaded is set, the code adds the list and then calls notifyItemRangeChanged(position, getItemCount() - position). The rows past the old size are new, so describing them as changed is wrong. For these rows the call needs to be an insert notification.

For the removal, I report notifyItemRemoved at entities.size() after the remove, which equals the old last index. For the append I use notifyItemRangeInserted(position, list.size()) rather than deriving the count from getItemCount. That keeps the count tied to what was actually added, even if a caller passes a position other than the old size. A notifyDataSetChanged everywhere would be simpler but would throw away animations and scroll anchoring. The not-loaded branch keeps its full refresh. The field and method comments need rewording to match. A test should check that removing the trailing loader fires a single removal at the old last index and nothing when the last item's type is not 2. It should also check that a loaded append of 5 onto 10 items reports an insertion of (10, 5).